In the game creation lobby, the race, slot and column lists scroll inconsistently when the up or down key is held. Other menus behave differently, because each screen reaches the input handler's auto-repeat through a differently named call. The help key (key 0) in this menu goes through an asset-loader call whose name suggests it plays a sound rather than opening help. I want this menu to follow the same hold-to-scroll behaviour and the same help-key call as the main menu, build menu and inventory, so that holding a direction steps at the shared repeat rate and key 0 clearly opens help page 16.

Today this menu checks key 15 (up) and key 16 (down) as isPressed or isHeld. It does that in four places: the race picker in the selection handler, the slot list in column 0 of handleInput, and the two slot-skipping loops in the other two columns. Elsewhere the project uses other names for what is probably the same idea. BuildMenu and MainMenu call isRepeated, and InventoryPanel also uses isHeld. The help key is just as mixed. Here key 0 calls assetLoader.playSound(16), BuildMenu calls load(15), and MainMenu calls load(30). Each of these is a request to show a help page for that screen.

I think the cause is naming drift, not a deliberate difference. "isHeld" reads like a plain level check that is true on every frame the key is down. If it really worked that way, the slot and race cursors would jump one entry per frame and be nearly impossible to control. I'm settling on one input-handler method, consumeRepeat, that reports an auto-repeat tick and clears it. One press then gives one step, and a held key gives steps at the handler's repeat interval. I still need to check the handler itself to confirm the old methods were the repeat logic under different names and to make consumeRepeat the single entry point. The same goes for the asset loader: a single showHelp takes the page id, and the ids stay as they are, 16 for this lobby.

I'm keeping each `isPressed(k) || consumeRepeat(k)` pair as it is rather than merging it into one call. The first frame of a press still registers at once, and only the follow-up steps depend on the repeat timer. I also keep the else-if chains, so consumeRepeat(16) is only reached when nothing earlier in the chain fired. That matters if consumeRepeat clears state: a repeat tick on a key that isn't checked that frame just stays pending. It doesn't get eaten by an earlier branch.

The cursor logic itself doesn't change. The race index still wraps both ways modulo menuItemCount(). The column-0 slot still wraps from 0 to slotCount - 1 and back. The other columns still search for the nearest slot whose quantity is neither 0 nor 1, and they stay put if none exists. The help key still fires alongside other input that frame, because handleInput doesn't return after it. Keys 10 and 17 still call leaveLobby.

The same rename has to land in InventoryPanel (keys 13 to 16 for its grid cursor, and help page 21), BuildMenu (help 15) and MainMenu (help 30, where I'll update the comment too). Any other screen still calling isHeld, isRepeated, playSound-as-help or load-as-help needs a search. If I only change the callers, the old method names would be left in place and the drift would start again. While sweeping these files I'm also aligning a couple of nearby names that drifted the same way. The HUD message call becomes addMessage, and CityView's loading-screen calls become isStep, advance and drawLoading.

A test should simulate holding key 16 in the lobby's column 0 for several frames. It should check that selectedSlot moves once on the press and then once per repeat interval, not once per frame. It should also check that it wraps to 0 past the last slot. Key 15 needs the same check in the race picker, including the wrap from 0 to the last race. Finally, pressing key 0 should request help page 16 exactly once.